The diagnostics detail rows still read from an older info object and its footer and size values, not from the diagnostics state that the collector fills in. The rows should show the collector's values, such as translation state, legacy flag, connection mode and storage used, so the screen matches what is actually collected.

`DiagnosticsState` is a Kotlin data class. Its eleven constructor properties are plain `val`s, so Java sees private backing fields with getters such as `getTranslationState()` and, for the boolean, `isLegacy()`. The Java row renderer, `InfoRowsContent`, reads its data by direct field access (`info.footerText`, `info.primarySize`). To switch it to `DiagnosticsState` with that style intact, the Kotlin fields have to be public. The class itself says its field names are the ones the collector writes, which also suggests the names are meant to be the fields.

I could rewrite the Java side to call getters instead. But marking every property `@JvmField` keeps each Java read a one-word swap and leaves the Kotlin API unchanged. `copy`, `equals`, `componentN` and `toText` still work the same way. `@JvmField` is only allowed on non-private, non-open properties without custom accessors, and all of these qualify. The boolean field keeps the name `isLegacy`. Other Java callers of the old getters, if any, still need a look, since those getters no longer exist. A test should check that each row group renders the matching `DiagnosticsState` field.